When the transactions list on the balance home screen is scrolled to its end, it reloads the same data instead of loading the next page. The pagination callback should ask the view model for the next page of transactions, using the same action path as other user input.

ErrorRetryHandler implements Callback2. Its onAction sends RetryLoadAction.INSTANCE to BalanceHomeViewModel. Its doc comment describes it as a retry-tap forwarder, but it is wired up as the transactions list's pagination callback. So reaching the end of the list dispatches a retry and reloads data instead of asking for the next page. The view model already has a PageScrolled action for that, so I'll dispatch PageScrolled.INSTANCE instead of RetryLoadAction.

I'll keep the class and its name as they are, so whatever constructs it doesn't have to change. I'll rewrite the doc comment so it says what the handler actually does. I still need to check whether something else relies on this handler for a real error-retry button. If so, that button needs its own handler sending RetryLoadAction, or it would start paging instead of retrying. A test should invoke onAction and assert that the view model receives exactly PageScrolled, not RetryLoadAction.